In the history screen, when the fragment's view is recreated (for example after returning to it), the spinner resets to its first entry while the list keeps showing whichever source was selected before. The spinner should always show the source actually displayed.

Right now onCreateView picks the Things source from currentPosition: "activeHistory" when it is 0, "history" otherwise. Then it overwrites currentPosition with spinner.getSelectedIndex(). On a new instance both are 0 and agree. When only the view is recreated, the field keeps its earlier value but the freshly inflated spinner starts at index 0. The source follows the old position, and currentPosition is then reset from the spinner, so the spinner and the field no longer match the data. Presumably the next selection then compares against the wrong stored position.

The fix is to turn the direction around. currentPosition stays the single source of truth, and I push it into the spinner with setSelectedIndex. I don't want to read the spinner first, because a new spinner has lost the user's choice. I still need to check whether setSelectedIndex fires the item-selected listener, since that could reload things or refresh twice. I'll update the comment to match.

A test should recreate the view after selecting the second entry and check that the spinner shows it and the list uses "history".